Three test classes each carry their own copy of the same single-value database read, built from a ValueEventListener followed by idle(). The copies drift apart and clutter the tests. The tests should share one read helper so a fix or change lands in one place.

HomeTest has a private static read(DatabaseReference) that registers a one-shot ValueEventListener, stores the snapshot value in an array, calls idle() and returns the value. Null comes back if nothing answers. OnboardingTest builds the same thing inline inside read(String path), and SurveyRatingTest has source(), which reads one fixed child of userNode. All three extend AppTest, so the natural home is a protected static read(DatabaseReference) there. It sits next to idle() and the other shared helpers. Moving HomeTest's version as it is keeps every caller's behaviour, including leaving onCancelled empty and returning null.

Once the base class has it, HomeTest drops its copy and the DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference and FirebaseDatabase stay, because user(uid) still uses them. OnboardingTest's read(String) turns into a thin wrapper over read(ref(path)). That still compiles, since the overloads differ by parameter type. SurveyRatingTest calls read directly with its child path instead of source(). The existing assertions on the read values pin the behaviour. No new test is needed.